Confirming the "clear by category" prompt does not delete any points today. It only narrows which points the list shows: category 0 shows everything, and any other category shows just that category. The stored points stay. Confirming should delete them, either every point or only those in the chosen category, so the dialog does what it says.

The click listener checks `activity.dbHelper`. It calls `setSelection(null, null)` when `activity.category` is 0. Otherwise it calls `setSelection("category = ?", new String[] { category })`. Both calls only change the query filter, so the dialog acts as a filter and not as a clear. The fix is to call `deleteRows` with the same selection and arguments. That keeps one branch for everything (category 0) and one for a single category. The following cursor refresh can then show what is left. The other record-clearing listeners are moving to `deleteRows` too, so this keeps them consistent. The header comment and inline comment need to say "clear" and "delete" instead of "filter".

One case to check: after a delete by category, the refresh may still be using an older selection, so it could show the wrong rows. That is worth a look. Tests should confirm that category 0 removes every row, that category N removes only rows where category equals N, and that nothing runs when `dbHelper` is null.